Across the app's activities, calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. A reader has to already know that these map to the Android short and long toast durations, and a typo such as 2 would compile without any complaint. In ForgetrActivity, the "no network" message and the form-validation messages (empty phone number, wrong length, empty verification code, password length) all use these magic numbers. The goal is for every duration to be written in a self-explanatory way. Which messages are short and which are long must stay exactly as it is today.

In ForgetrActivity, the network check calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The validation branches in onClick pass 0 for the empty-phone, wrong-length, empty-verification-code and password-length messages. The password check accepts lengths from 6 through 15 inclusive. I'm assuming ToastHelper hands this int straight to Toast.makeText. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants changes nothing at runtime. The problem is only readability, and that the numeric form hides what the value means.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add an import of android.widget.Toast. I considered changing the helper's signature to take a boolean or its own enum. That would ripple through every caller and add a wrapper type for no real gain, since the framework constants already describe the values exactly. Adding two helper methods like showShort and showLong is also possible, but that's a bigger API change than this task needs. I still need to confirm that ToastHelper's parameter is a plain int with no remapping of its own. If it treats 1 specially, for example as a custom duration, then the constants would silently change behavior.

The same pattern appears in EventNewActivity, FirstWelcomeTwoActivity, FeedbackActivity, FamilyActivity, PlanActivity, PersonalIndividualActivity, IdentityCertificationActivity and AboutUsActivity. Each one needs the same edit plus the import, and the mapping of which toast is long and which is short must be kept as it is. Any remaining numeric call sites elsewhere should be found with a search. No test is needed beyond confirming the build compiles and that a toast-duration assertion still sees 0 and 1. A simple check could assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which documents the equivalence.